The progress updater and the player setup block in the music play screen are awkward to read. The runnable reads the position through a needless local variable and a fully qualified outer-class field reference, and the setup statements under the null check are not indented. Tidy both without changing how playback progress is shown.

The runnable stored in progressUpdater reads player.getCurrentPosition() into a local double called position. That local shadows the activity's field of the same name. Because of the shadowing, the code has to write CSGPG3198_3198_MusicPlayActivity.this.position to reach the field and then cast it back for seekBar.setProgress. Nothing needs the local. If I assign straight to the field and pass (int) position to the seek bar, the field and the bar get the same values as now, and the runnable still reposts itself every 100 ms. One thing still needs a look: the field's declared type. The old code cast to int when storing, so with a double field the stored value could differ slightly, but what the bar shows is cast to int either way.

The block under the player != null check sits at the same indentation as the if statement, which makes it look like it runs outside the check. I only re-indent it. The duplicate getCurrentPosition call stays as it is, to keep this a pure cleanup. A quick check should confirm the seek bar still follows playback and that setMax still gets the duration.